The fragments and activities carry small readability problems. There are throwaway names like inflater2, a redundant cast parenthesis around the tracker lookup, and duplicated tracker fetches. These make the code harder to read. The wanted outcome is a behavior-neutral cleanup: clearer names and simpler expressions, with the same screens, footers and analytics events as before.

In FragmentNews, onCreateView-style setup fetches a LayoutInflater from the activity's system service. It stores it in a variable named inflater2 and uses it to inflate the footer_loading layout for the news list. The name inflater2 tells the reader nothing. It probably exists only to avoid clashing with the inflater parameter, so I'll rename it activity_inflater, which says where it comes from. The click listener casts getActivity().getApplicationContext() to MainApplication inside an extra pair of parentheses that add nothing, so I'll drop them.

None of this changes behavior. The same layout is inflated with a null root and added as the footer, and the same Tracker receives the "Click on News" event. FragmentDiscussion has the identical inflater2 pattern and gets the same rename. RouteListActivity fetches the tracker twice, so I'll reuse one. There is no logic to test beyond confirming the footer still appears and the events still fire.